Several names in the farming block mod are misleading or stale. Examples are a GuiGraphics parameter called "matrix", a creative tab constant named after a multifurnace, and predicate methods named like getters. Rename them so each name says what the thing is. Behavior should stay identical, and readers should no longer be misled.

In GuiEnergy.renderTooltip the GuiGraphics argument is still called "matrix", probably left over from when rendering went through a pose stack. It now calls renderTooltip on a GuiGraphics, so the name misleads anyone reading the hovering and showEnergy branches. I'm renaming the parameter to guiGraphics, which matches what FarmBlockScreen already uses. Only the parameter's name and its uses inside the method change. The signature's types stay as they are, so callers are unaffected and the change is purely cosmetic here.

The same cleanup touches the other files. In FarmBlockMenu, the boolean getRange/getSpeed/getEnergy/getGrowth(ItemStack) methods become isRangeAddon and the matching names. That also stops getRange(ItemStack) from looking like the int getRange() that the screen calls. The screen's addRange becomes getFarmSize. MULTIFURNACE_TAB becomes FARMING_BLOCK_TAB, and the ClientTest references must follow it. The existing creative tab test should keep passing unchanged apart from the constant name. That confirms the creative tab's contents did not change.